Several test bases each set up their own fake computation clock. AcctTest calls it `rx`, while SignFlowTest and CertBase call it `clock`, and they reset RxJavaPlugins in different ways. Every test that extends AppTest should get one shared virtual clock, so that throttles and countdowns behave the same way everywhere.

Right now AcctTest keeps a TestScheduler named `rx` and installs it as the computation scheduler in a @Before. SignFlowTest and CertBase each repeat the same setup with a field named `clock`. SignFlowTest's teardown passes null to the handler setter, while the other two call RxJavaPlugins.reset(). I'll move a single final TestScheduler called `clock` into AppTest. It gets installed in startServer and reset in stopServer, and the per-class copies go away. Picking the name `clock` means SignFlowTest and CertBase keep their existing references and compile unchanged. Only the account tests still use `rx`.

So in this forgot-password test I'm renaming the `rx.advanceTimeBy` calls to `clock.advanceTimeBy`, and AcctTest.tap gets the same rename. The behaviour has to stay exactly the same. The countdown must still read "119S" after one second, go back to "获取验证码" after another 119 seconds, and re-enable the button. The one-second advance after the "该手机号未注册" toast still moves time past the click throttle. Those existing assertions are enough to confirm that the shared clock drives the same schedulers.